The playlist manager service builds its broadcasts with the default intent category written out as a raw string. It also writes its one-day default maximum playlist age as a bare arithmetic expression. The activity that drives it repeats the same day as a literal millisecond count, and it uses plain -1 where the framework defines named "no id" and "no position" values. These magic values are hard to read and easy to let drift apart. The wanted result is the same behaviour throughout, with each of these values expressed through the platform's own named constants.

Today the playlist manager service sends several local broadcasts: the playlist-saved one, the error one, and the loaded, not-loaded and expanded notices inside its intent handling. Each of them calls addCategory with the literal string "android.intent.category.DEFAULT". The load path reads MAX_AGE_MILLISECS with getLongExtra and falls back to 24 * 3600 * 1000 when the extra is absent. A comment next to it already explains that this is the 24-hour default of 86,400,000 ms. None of this is wrong at runtime. The problem is that the meaning sits in comments or in the reader's head rather than in the code.

The root issue is duplication of meaning. The framework already defines Intent.CATEGORY_DEFAULT with exactly that string, and DateUtils.DAY_IN_MILLIS with exactly one day in milliseconds as a long. Using them makes each intent self-describing and removes the chance of a typo in the category string. Receivers that filter on the default category would silently stop matching if that string were mistyped. The arithmetic default also looks like it could overflow. It doesn't, because 86,400,000 fits in an int before widening, but a reader has to stop and check. DAY_IN_MILLIS is a long, so that question goes away.

I could introduce a private constant in this class for the one-day age instead. But the activity that calls the service uses the same value in two places: the initial load, where maxAgeMillis is a day unless track info or the info dialog is showing, and the reload after a SAVED status. A class-private constant would not help there, and a shared app-level constant would just duplicate what DateUtils already provides. So I'll import android.text.format.DateUtils in both files and use DAY_IN_MILLIS everywhere the day appears. The default-category string becomes Intent.CATEGORY_DEFAULT, and Intent is already imported.

While in the activity, two more -1 literals carry framework meaning. The stub.setInflatedId(-1) call carries a comment saying -1 is View.NO_ID, so I'll pass View.NO_ID and reword the comment. saveListIndex compares findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView.NO_POSITION, and RecyclerView is already imported there. The comments should describe the named constant rather than explain a number.

For edge cases, values must be exactly preserved. CATEGORY_DEFAULT is the same string, so intent filters and LocalBroadcastManager matching are unchanged. DAY_IN_MILLIS equals 86400000L, so staleness checks against the playlist age behave identically, and an explicitly supplied MAX_AGE_MILLISECS extra still overrides the default. The existing comment about the default applying only when the extra is absent stays accurate. NO_ID and NO_POSITION are both -1, so the inflated root still keeps its own id and an empty or partially visible list still stores index 0. The remaining broadcast action and extra name strings stay as literals, since those are the app's own names.

A test should pin down the behaviour, not the spelling. Starting a load without the max-age extra should treat a playlist just under one day old as fresh and one just over as stale. Every broadcast the service emits should still carry the default category and be received by a receiver registered with that category. In the activity, saving the list index when no row is fully visible should still store 0.